The personal-access-token authenticator no longer compiles against the reworked AuthenticatorKit contract. The contract now exposes the current token and login state as properties, and Authorization carries an error description and a response code. Bring this kit in line so the rest of the auth stack builds and behaves consistently.

This kit wraps a fixed personal access token. Today it overrides getCurrentAccessToken() and isLoggedIn() as functions. Its refreshToken() builds an Authorization with message and statusCode. The new OAuth kit shows what the contract now expects. It overrides currentAccessToken and isLoggedIn as read-only properties, and it builds Authorization with error, errorDescription and responseCode. So the old overrides override nothing and the old constructor arguments don't exist. I'll turn both members into properties with getters. I use getters instead of stored initializers to match the interface shape and the OAuth kit; the values would be constant either way. currentAccessToken returns the token and isLoggedIn stays true.

refreshToken() keeps its behavior. It returns a 400 Authorization instead of throwing, with the same text, now passed as errorDescription and responseCode. It leaves error unset, which probably defaults to null but needs a check. onTokenRefreshFailure and requestAccessToken stay as they are. I'll probably also need to update callers that still call the old getter functions. A test should pin that refreshToken yields responseCode 400 with that description, that isLoggedIn is true, and that currentAccessToken echoes the constructor token.